When packing dropped files into a jar fails partway, for example because two dropped folders each contain a file with the same name, the jar output stream is left open and a source file handle can leak. Packing should always release its file handles, even when it fails.

Right now the method opens a JarOutputStream over a FileOutputStream for jarFileName, writes the configuration entry, then loops over the dropped files. For each one it opens a FileInputStream before calling putNextEntry. A duplicate entry name makes putNextEntry throw. The comment says packData only logs that exception. So in that case the input stream for that file is already open and never used, and stream.close() is never reached. The half-written jar stays locked with an open handle until garbage collection.

I'll wrap everything after creating the stream in try/finally so stream.close() always runs. I'll also move the FileInputStream creation after putNextEntry, so a rejected entry never opens the source file. I still need to check whether transfer closes `in`. If it doesn't, each input still leaks on the normal path and needs its own finally. The stream.flush() after close looks odd and may throw on a closed stream, so it needs a look. A test should pack two folders that each hold "a.txt" and check that the jar file can then be deleted or reopened.